The API client accepts any server certificate and any host name, so connections are never checked against the device's trusted authorities. It should instead verify the server the normal way, using the system trust store. Separately, when an attachment download fails partway through, the half-written file stays in the cache and probably looks like a complete file the next time it is opened. A failed download should leave nothing behind, so the user can retry and get the real file.

Right now `ApiClient` builds its `http` client with a hand-rolled `X509TrustManager` whose `checkServerTrusted` does nothing. It passes the socket factory of an `SSLContext` built on that manager to OkHttp and sets a hostname verifier that always returns true. The fix is to drop that customisation entirely rather than adjust it. A plain `OkHttpClient.Builder()` already validates chains against the platform trust store and checks host names, so I keep only the 15-second connect and 30-second read timeouts. That lets the `SSLContext`, `SecureRandom`, `TrustManager` and `X509Certificate` imports go, and I rename `insecureClient` to something neutral. One consequence is worth checking: any test setup or server that relied on a self-signed certificate now fails to connect over https. The tests I know of point the session at plain http URLs, but the test backend's base URL still needs a look.

In the file download, `dst.outputStream().use { ... copyTo(it) }` writes straight into the cache destination. If the stream breaks midway, a truncated file remains at `dst` and is probably treated as already downloaded later. I wrap the copy so that any exception deletes `dst` and is rethrown. The caller still sees the failure, and the cache holds no partial file. The non-success response path throws before the file is opened, so it needs no cleanup.

Rethrowing only helps if something surfaces the error. `AttachmentOpenAttempt` currently swallows it with `runCatching`, so it should show a toast through `uiMessage` and let `CancellationException` pass through. A test should simulate an interrupted body and assert that the destination file does not exist afterwards.